The banner click handler in the home fragment implements a banner-library interface whose type and method names (`g`, `a`) are unreadable. The library's click-listener type and method now carry descriptive names. The home banner should keep compiling and behave the same on clicks.

Right now HomeFragment$10 implements the banner library's click interface under the one-letter name g. It overrides a(int position). Before acting, it checks the position against the bean's current ad image list, so a click on an out-of-range page does nothing. The library's click contract is now OnItemClickListener with onItemClick(int). The holder-creator contract is CBViewHolderCreator with createHolder(). So anything still importing g or overriding a no longer lines up, and the click handling would break.

I only rename the import, the implemented type and the overridden method. The click body, including the bounds check, stays as it is. HomeFragment$9 and HotProductActivity need the same rename. Every other implementer of these interfaces across the project probably does too, and I still need to search for them. A test should check that a click at a valid position still reaches the same handling, and that a null image list or out-of-range position is still ignored.